The PreLoadImages JS handler still imports and is typed against the old bridge.BaseWebBridge. Other handlers are moving to the shared bridge type in app.webview.bridge. This one needs to follow them so it keeps compiling and overriding JsCallHandler.handle once the old bridge type goes away.

PreLoadImages overrides JsCallHandler.handle with a webView parameter of type bridge.BaseWebBridge<T, S>. It reads webView.activity and then does its image preloading. The handlers around it are switching that parameter to app.webview.bridge.BaseSisWebBridge. Examples are showTimePicker, OpenMapsActionSheet, OpenSystemSettings and GetSystemInfo, plus the download runnables that hold a bridge reference. So the base handle signature is probably changing too. If that is right, this override would stop matching and the file would fail to compile.

The fix is the import and the parameter type. I keep the existing `<T : View?, S : Any?>` bounds exactly, so the override still lines up with its siblings that use the same form. GetSystemInfo had to move from mActivity to activity. This file already uses webView.activity, so I probably need nothing more here, but I should confirm that the new type exposes activity with a compatible type. A build of the module is the main check. A test could confirm that preloading still resolves the host activity through the new bridge.